Each time a ParabolicDrawer is created, it loads the bundled font from the classpath and never closes the stream it opens. The Launcher's startup font and image loading leaks streams the same way. Over a session this holds on to resources for no reason. The font should load exactly as it does today, with every stream released once loading finishes.

Both ParabolicDrawer constructors call getResourceAsStream("/res/font.ttf"), wrap the result in a BufferedInputStream, and pass it to Font.createFont. They then drop the reference, so nothing closes the stream. The Launcher's static initializer leaks in the same way for menu.ttf and font.ttf, and ImageIO.read is handed raw resource streams for the images and frames. The fix in the drawer is to open the resource stream as a resource in the try header, so it closes however the block exits. The BufferedInputStream keeps wrapping it. The existing catch-all handler still prints failures and leaves font null, and it now also covers exceptions thrown when the stream closes.

For the images in Launcher, passing the URL from getResource to ImageIO.read is simpler than wrapping each read in its own try, because ImageIO then opens and closes the stream itself. A null stream for a missing font still fails inside createFont and is caught as before, since try-with-resources skips closing a null resource. A test should check that font loads and is derived to 24pt in both constructors. It should also check that the stream is closed afterwards.